When a device has no cable-setting menu, opening its menus in the slide menu or tapping a guide entry crashes. The cable-guide URL lookup fails when that menu is missing. Such devices should still list their guides. Tapping a guide should open its PDF and clear the "new" marker, as it does for other devices.

In the slide-menu menus adapter, when a guide has no URL of its own, the code falls back to the cableSetting menu. It asks getSenaDeviceMenuIndexSelectedWithId("cableSetting") for an index and reads deviceMenus.get(_index).basicURL. The lookup returns -1 when the device has no such menu, and get(-1) throws. The same pattern appears twice: once where the row is set up and once in the completion path after a tap. I'll guard both places so that an index of -1 yields a null URL. The existing url != null checks then treat it as "no cable guide". I prefer this to inventing a fallback URL or dropping the row, because the rest of the adapter already handles a missing URL.

For the test, I take the second device, remove its cable menu at position 3, and select it. I then check that two rows show and that the first row's set icon is INVISIBLE. The first row should start marked new. Tapping it should launch the quick-start PDF URL and clear the new flag.